Rendering the front of a greeting card leaks native resources. The border image stream is never closed, and the region decoder and the partial bitmaps decoded for each border piece are never released. Repeated renders can exhaust memory, so these resources should be freed once the border has been drawn.

Right now the render method passes ImageUtils.openImageStream(context, getBorderImagePath()) straight into drawBorder and keeps no reference to the stream, so nothing can close it. Inside the border drawing, a region decoder is used in a loop: each iteration calls decodeRegion for a new partialBitmap, draws it with canvas.drawBitmap and drops it. Neither the bitmaps nor the decoder are recycled, so their native pixel memory lives until finalization. On a large card with many border tiles that adds up fast.

I'll hold the stream in a local and close it in a finally block, with a null check because openImageStream might return null. That keeps the close on the caller side. Closing inside drawBorder would hide ownership in the callee. I'll recycle each partialBitmap right after it is drawn, which is safe because drawBitmap has already copied the pixels into the target canvas. I'll recycle the decoder once the loop finishes. close() can throw IOException, so I still need to check that the enclosing method already declares or handles it. A test should render twice in a row and check that the result is unchanged and no exception is thrown.